The bed-import test in the student-bed custom tests depends on the shared test database. Its bed import route maps every student without a bed by id card and every free bed by its full name, and refuses the whole file when one of those is missing or appears twice. Today the test gives up with a weaker assertion when other tests have left such students around, so the actual import is often never checked. The check-out import test can fail for the same kind of reason. Both tests should exercise the real import no matter what other tests leave behind. The bed test should also confirm that a row whose student does not fit the bed is rejected while a valid row goes through.

Right now the bed import test writes a one-row sheet, posts it to /wxnystudentbed/importExcel, and then counts the bedless students in base_student whose id_card is null or duplicated. If it finds any, it only asserts that the answer failed with a message starting with "身份证号重复" and returns. On a shared database that branch is likely taken whenever earlier tests have created cardless students. In that case the test proves only that the route rejects the file, and never that a bed gets assigned. It also ignores a second refusal cause: the route keys free beds by a concatenated full name, so two free beds with the same name can break the file too.

My aim is to remove the conditions that trigger the refusal for the duration of the import instead of branching on them. Deleting other tests' rows would be destructive. Instead I'll mark the offending rows is_deleted = 1 just before the post and set them back to 0 in a finally block, so the shared data comes back even if the request throws. Two small helpers, one to set rows aside and one to put them back, keep this readable. I'm not changing the route, because refusing the whole file on duplicates is its documented behaviour.

For students, I set aside those without a dorm_studentbed record whose id_card is null or shared with another live student. For beds, I need the same full name the route builds. I write a query that concatenates campus, park, building and unit area names, then floor, room, '_', bed name and '号床' over free beds, grouped in Java by name. Every bed in a group larger than one is set aside. I think that concatenation matches the route's bed list, but it still needs a check against the service code. If it differs, the duplicates won't be caught. Note that concat returns null if any part is null, so beds missing an area collapse under a null key. Those get set aside as well, which is harmless.

The check-out test has the same problem. That route maps every live dorm_studentbed record by student_id, so records with a null student or a student who appears twice need to be set aside around the post to /wxnystudentbed/importCheckoutExcel, and restored in a finally block. Its assertions stay as they are.

While I'm here I want the bed test to cover a rejected row. I'll make sure the sex dictionary entries for "1"/男 and "2"/女 exist in blade_dict, inserting them only when absent, because the route probably resolves the student's sex through that dictionary. Then I add a student with sex "1" and copy the valid row onto a second row for that student on bed B2 of the same dormitory of sex "2". I'm assuming the route checks student sex against the dormitory. That also needs confirming.

The test should then assert a successCount of 1 and an errorCount of 1, that the first student's bed_id equals the created bed, and that the boy has no live dorm_studentbed record. The method name drops "Only", since it now checks the successful path rather than the refusal.